The electricity bill screen sends its payment-methods request through a class imported from an internal Firebase auth package, and configures its action bar with unclear one-letter method calls. Any library update can break this, and nobody can tell what the code does. The screen should use the app's own request helper and the standard action bar calls. The title, up navigation and payment-method loading should behave as they do now.

Once the wallet balance arrives, ElectricityBill builds an empty params map. It then constructs fa_2 from com.google.android.gms.internal.firebase_auth_api with the activity, PAYMENT_METHODS_URL, the activity as callback, true and 11, and calls c(). In onCreate it calls v, t and o on the support action bar. Those names say nothing, and a class from another library's internal package is not something the app should compile against. The sibling confirm screens (MetroConfirm, DTHCustomerInfo, GasBillConfirm, WaterConfirm and others) make the same calls, so I'm moving all of them to app.core.ApiRequest with send(). Each action bar setup becomes setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order each file uses now.

ApiRequest takes no request code, so the 11 is dropped. GasBillConfirm's comment says 11 tags the payment-options call. The callback handling in these activities still needs a look, in case it branches on that code. A test should check three things. The action bar title is the electricity string and up navigation is enabled. A wallet-balance message triggers a request to PAYMENT_METHODS_URL with empty params and the true flag. The response still reaches the activity's callback.